The shared header widget TJCommonHeader now lives in the common library package, and its header-button setup call has a different name there. PhotoListWWActivity still imports the old hotel package and calls the old method. It has to follow the move so the screen builds and its back button still works.

Right now PhotoListWWActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In initView it finds R.id.header, casts it, and calls setHeader with R.drawable.back_normal_selector and an anonymous OnClickListener. The widget is moving to com.syvero.lib.common.widget, and the matching call there is setButtons. So the old import and the old method name both need updating here. The same edit is going into PhotoListActivity, FavoriteSelectCityActivity, FootprintActivity, MerchantCommentList and other screens, so I am following that pattern and not keeping a local wrapper or alias.

The arguments stay the same: the drawable id and the listener body don't change. The FlashChange dispatch branch stays as it is too. I should still check that setButtons takes the same (int, OnClickListener) parameters and gives the same click behaviour as the old call. I should also look for any other callers that still use the old package. A quick check is that this screen builds and that tapping the header's back button still runs the listener.